Registering a language pack takes two routes: the `register` helper on `LanguagePacks` and direct writes to its public `available` map, and the helper adds nothing. Drop the redundant helper so `available` is the one way to register a pack, and keep the downloader tests working.

Right now `LanguagePacks` exposes a public static `available` HashMap keyed by language code, plus a `register(language, pack)` method whose whole body is `available.put(language, pack)`. `find(context)` looks up the current locale's language in that same map. The wrapper adds no validation or logic, so it is a second name for the same operation. I am removing it and having callers write to `available` directly. The alternative the code suggests, making the map private and keeping `register`, would be a larger change, because other code probably reads or writes `available` directly and would need a look first.

Once `register` is gone, every caller has to switch. In this downloader test, both `downloadsVerifiedPackFromConfiguredServer` and `wrongHashIsDroppedAndRetryWaits` seed the "en" entry that way. They become `LanguagePacks.available.put("en", ...)` with the same `LanguagePackInfo` arguments, so what the tests check does not change. The rest of the project still needs a search for other `register` calls. Because `available` is static, whether tests clear it between runs is also worth checking.